The search filter on the dashboard detail list has a race between its background worker and the UI thread. The worker records the new search text before filtering is done, so rows drawn in the meantime highlight the new text over the old results. The worker also walks the full item list while setItems or clearItems may replace or empty it on the UI thread, which can crash or return wrong matches. Filtering should never break when items change mid-search, and the highlight should always match the rows on screen. The other filterable adapters need the same fix.

Right now DashboardFilter.performFiltering runs on the filter's worker thread. It first writes searchQuery, then loops over allItems by index, calling get(i) several times per row. Meanwhile setItems reassigns both displayedItems and allItems to the caller's list, and clearItems empties it in place on the UI thread. If clearItems runs partway through the loop, count is stale and get(i) can throw, or the result mixes old and new data. Because searchQuery is set up front, getView can bold the new query against the old displayedItems before publishResults swaps the list in.

My plan is a private lock object. setItems and clearItems do their field writes inside it. performFiltering takes a snapshot copy of allItems under the same lock, then matches against the snapshot with no lock held. I don't want to hold the lock for the whole loop, because that would block setItems or clearItems on the UI thread for as long as the filter runs. The snapshot is a shallow copy of references, which is cheap next to the lower-casing done for each row. The assignment to searchQuery moves into publishResults, which runs on the UI thread. That way it changes in the same step as displayedItems, just before notifyDataSetChanged.

Some limits remain. The lock only covers access through the adapter. setItems still aliases the caller's list, so a caller that mutates that list directly bypasses the lock. displayedItems is only read and replaced on the UI thread, so getView needs no lock. The empty-constraint branch of performFiltering stays as it is, and I still need to check what it hands back. DashboardDetailAdapter2, AlertDetailAdapter and TravelAdapter2 share this pattern, so they get the same snapshot-and-lock treatment. In the first two, the stored query moves into publishResults.

A test should start a filter, call clearItems or setItems while it runs, and check that it neither throws nor matches against a half-cleared list. It should also confirm that searchQuery keeps its old value until publishResults delivers the matching list.